The Huawei account row on the third-party settings screen should appear only on Huawei or Honor phones, and stay hidden in the special app variant. Huawei's sign-in is only offered on those devices, so other users should not see a binding option for it.

Right now the visibility of hwBindLayout depends on feature.FeatureSwitch.isFeatureEnabled() combined with !AppVariantUtil.isSpecialVariant(). I want the first half of that condition to mean "this phone is made by Huawei or Honor". A device-level FeatureSwitch is being introduced that checks Build.MANUFACTURER or Build.BRAND, ignoring case, and its isEnabled() answers exactly that question. Other callers are switching their import to device.FeatureSwitch as well. Rather than patching the old switch in place, I point this fragment at the new class, rename the call to isEnabled(), and leave the special-variant check and the VISIBLE/GONE branches unchanged.

Whether the old feature package still has users, and whether it can go, needs a look across the rest of the project. A test should check that the row is visible when the manufacturer or brand is "huawei" or "HONOR" in any letter case. It should also check that the row is gone on other makers such as Xiaomi or OPPO, and gone on the special variant even on a Huawei phone.